Our presenters call ApiUtil.NetworkRequest with a bare `1` as the HTTP method argument. Nobody reading that can tell it means POST. I want every call site to name the method explicitly so the intent is obvious, and so a wrong number can't slip in unnoticed.

In TaskJobPresenter the call that sends `emp` and `cita_id` passes the literal 1 as the method argument to ApiUtil.NetworkRequest. The same pattern repeats in the other presenters, including the Home, Login, Profile, Attachments, NewTask and KnowledgeHome ones. The PdfView presenter also passes it to NetworkSimpleRequestPdf. Probably ApiUtil hands that integer straight to Volley, where 1 corresponds to Request.Method.POST. The magic number works, but it hides the intent. I could add a local constant or an ApiUtil-specific enum. Volley already has named constants, though, and using them avoids a parallel definition that could drift, so I'll import com.android.volley.Request and pass Request.Method.POST.

This is a readability change, so behaviour should not change. The value passed must stay the same integer, which I should confirm against the Volley version we use. I'm changing every call site in the same pass, which needs an import added to each file, and I'll sweep the remaining files for leftover literal `1` arguments. A test can check that the method argument reaching ApiUtil still equals Request.Method.POST.